On the shop detail screen, typing a huge number into the cart quantity dialog crashes the app instead of showing the existing "数量不能为0" rejection. Also, when page 1 is reloaded, old goods stay on screen after the list is cleared. Both should behave correctly.

In the quantity dialog handler, after the empty check, I call inputStr.toInt() and compare it with 1. A digit string too long to fit in an Int makes toInt throw a NumberFormatException, and nothing catches it, so the app crashes. Switching to toIntOrNull with a fallback of 0 sends unparseable or overflowing input down the same "数量不能为0" branch as zero or negative values. That keeps a single rejection path and message, rather than wrapping the call in try/catch or adding a second toast. Whether the input field also accepts non-digits or a minus sign still needs a look, but the fallback covers those cases too.

Separately, when page == 1 I clear mGoodsAdapter.data, but the adapter is never told. If the response is empty or errors out, the RecyclerView can keep showing stale rows over an empty backing list. Calling notifyDataSetChanged right after the clear fixes that. Tests should check three things: an overflowing quantity shows the toast and does not call changeShoppingCart; a valid number still does; and a page-1 reload with no data leaves the list empty.